The media controls code is hard to follow because many names say something other than what the code does. The upper-left skip button (previous/rewind) calls a method named for skipping forward, and the right button does the reverse. A flag named for requesting permission actually records a failed app launch. Tick intervals are named as frame rates, and a check named for showing a toast actually launches the music app. Please rename these so each name matches its behaviour, with no change to what users see or how the controls respond.

Today CommonMediaController declares two abstract skip hooks, onSkipForward and onSkipBackward, and bindViews wires the upper-left button to onSkipForward and the upper-right button to onSkipBackward. The comment right there says the left button is previous or rewind and the right one is next or fast forward, so the names are backwards. LackMediaInfoControl overrides both with empty bodies and calls the parameter `enabled`, although the base class passes a long-press flag. I will rename the hooks to onSkipPrevious and onSkipNext, keyed to the button they are bound to, and name the parameter `longPress` in the overrides.

The trap in this rename is doing it by meaning instead of by binding. Whatever a subclass now does in onSkipForward is what the left button does, so that body has to move into onSkipPrevious unchanged, and the onSkipBackward body into onSkipNext. If I swapped the bodies to "fix" the meaning, the buttons would change behaviour. Every subclass of CommonMediaController, including MediaControlsUi, has to be updated in the same pass, or the build breaks on the abstract methods. The long-press listeners, which only exist when Config.ENABLE_LONG_CLICK_TO_FF_RW is set, need the same treatment.

In LackMediaInfoControl the logger field is called `logger2`, and why it has a suffix is unclear; I will call it `logger` and keep the tag "LackMediaInfoUi" so log output stays the same. The LOCAL branch of the play/pause tap has a local `requestPermission`. It is set to the negation of launchMusicApp or launchMusicAppFallback, and when true it starts another wait. It is really "the launch failed", so `launchFailed` is the honest name, and the comment above it should say so too. The flow stays the same: the first LOCAL tap after initialize only waits, because timedOut is cleared there. After the IntervalTimer's finish listener sets timedOut, the next tap tries the launch. A failed launch starts another wait.

There are two small cleanups in the same file. The timeout timer is built into a local `timer` and only then stored in timeoutTimer; assigning the result of the apply block straight to timeoutTimer does the same work. setupViewForNotConnected puts the not-connected string into a temporary before setting titleText, which can also go. setupViewForNoInformation logs "setupViewForResumePlayback", which is misleading, but I am only renaming the logger here and leaving message text alone.

Nearby files get the same kind of fix. In MediaControlsUi, DEFAULT_FPS and FAST_FPS are tick intervals in milliseconds, as their own doc comment admits, so their names should say that and the comment can go. hideButtonRunnable re-enables play/pause and hides the progress spinner. canShowFailureToast launches the music app after a failed LOCAL resume. The base class's `controller` field holds a MediaInteractor, so `interactor` fits, and getController becomes getInteractor. `linked` only records a top-area click. openVolumeControl calls setMuted(false), which its comment says only logs the tap and resets the finish timeout, so that interactor method wants a name like onVolumeInput, which means changing the MediaInteractor side and its implementers too. MediaUiController's fields (sessionStore, controlsSource, contentsListener, currentState) get names matching their types.

Since nothing should change in behaviour, tests should pin down the wiring and the flow. Clicking the upper-left button calls onSkipPrevious(false), and a long press calls onSkipPrevious(true) when long-click seeking is on; the right button does the same for onSkipNext. In LackMediaInfoControl, a first LOCAL tap after initialize must not launch anything. After the 16-second duration the timer ends, and the next tap launches. A launch that returns false starts another wait. A failed LOCAL resume in MediaControlsUi still launches the app and shows the spinner for 2 seconds.